Response handlers across the app test for success by comparing the server's result code to a bare literal 1. The same meaning is repeated in many places with no name. Success checks should refer to one shared, named definition of "OK," so the rule is clear and stays consistent.

In MyInviteListFragment's onSuccess, the list is appended and the adapter refreshed only when data.getCode() == 1. Any other code leaves the view untouched. The same literal appears in the search fragments, the like/follow JSON callbacks, PriceBatchCallBack, SelectTopicStockDialog, VideoDetailActivity and ScannerHelper. Nothing says that 1 means success, and a later change to the convention would mean hunting down every copy. I'll compare against a shared ApiCode.OK constant in com.http.okhttp.api and import it everywhere.

The constant must hold exactly 1, or every success branch changes behaviour. A test should pin ApiCode.OK to 1. A second test should check that a response with code 1 still fills the invite list and that other codes leave it alone. I'm only replacing the success literal. ScannerHelper's 0 and 10001 checks, and the getIs_like() == 1 comparisons on like flags, are different meanings, so they stay as they are.